Several screens, including the login screen, build local lists and strings that are never read. They clutter the code, trigger unused-variable warnings, and make readers think the values matter. Clear out this dead code without changing how any screen behaves.

In `LoginActivity`'s setup code, a `numbers` list is filled with four hard-coded Unicode strings and then never used. No adapter or spinner receives it, and the method goes straight on to `spiinerSex`. Further down, an empty `dist` list is created just before `getDistList()` and `getClassList()` and is never touched. Those methods probably fill their own state instead. Hooking these lists up to some spinner would invent behaviour nobody asked for, so the right move is to delete them.

The `getDistList()` and `getClassList()` calls must stay, along with the sex-category spinner setup. I still need to search the method for any later reference to `numbers` or `dist`. The `List` and `ArrayList` imports stay because `sexCategories` still uses them. Other classes have the same kind of dead locals and get the same cleanup, for example unused substrings in the `<E>` tag span loops; the span and print calls around them stay as they are. For verification, the project should build with fewer warnings, and the login screen's spinners and lists should fill exactly as they did before.